The contact-us screen still uses the old design-system API: the `Foundations` singleton for colours and typography, and the spacer composables from the `spacers` package. The rest of the app is moving to the newer foundations holder and shared UI extensions. Once the old module is gone this screen will not compile, and its look can already drift from screens that have moved. Move this screen onto the new foundations and spacer API. The header, support rows, work-hours note and social icon row should keep the same layout and a matching look.

Today the contact-us screen reads its colours and text styles straight from `Foundations`. It uses `colors.background`, `colors.surface`, `colors.textPrimary`, `colors.text` and `colors.palette[3]`, each via `.hex`, and `typography.header`, `title` and `body` via `.textStyle`. Its spacing comes from `HorizontalSpace` and `VerticalSpace` in the `spacers` package. Some calls use a named `value =` argument and some pass the number by position. The screen is made of `ContactUsScreen` and three private helpers: the phone view, the email view and the shared item row.

The reason for the work is the move across modules. Other screens are already changing their imports to `app.foundations.FoundationsHolder` and `app.ui.extensions`. Keeping this file on the old packages would keep the old module alive for one screen. So I switch the imports and swap each token for its equivalent in the new model. Colours come from `FoundationsHolder.foundations.layers` and are read as `colorLong`. Text styles come from `textStyles` and are turned into Compose styles with `toComposeStyle()`.

The mapping needs some care because the two vocabularies don't line up one to one. `background` and `surface` map across directly. `textPrimary` becomes `onSurfaceHigh`. `palette[3]` becomes `additional[3]`, the same way another migrated file maps `palette[4]` to `additional[4]`. For type, `header` becomes `h3`, `title` becomes `h4` and `body` becomes `bodyReg`. The one lossy spot is the work-hours note. It uses `colors.text`, not `textPrimary`, and I have no clearly matching separate token, so I also map it to `onSurfaceHigh`. That may make the note a little stronger than before, and design should probably confirm it. I could add a custom colour to keep the old tone, but that would work against the point of moving onto shared tokens.

The new spacers take the dp amount by position. I drop the named `value =` form everywhere so the calls match the new signature, whatever its parameter name turns out to be. The sizes stay exactly as they are: 16, 8, 4, 2 and 12. I also keep every other piece of layout logic: the `maxLines` limits of 1 and 3, the ellipsis overflow, the empty-string fallbacks for a null title, subtitle or work hours, and the weight on the text column. `additional[3]` is indexed just like `palette[3]` was, so it depends on the new list having at least four entries. That is probably true given the other screens index `[4]`, but it still needs a check.

Beyond this file, other screens also drop the old foundation and spacer imports. Some also change `BaseScreen`, toolbar and snackbar parameter names, but this screen has no such calls to adjust. `ImageButton`, `WGToolbar` and `WGSeparatorView` are used without parameter changes here. I still need to check that `ImageButton`'s `tint` accepts the new `colorLong` value the same way it accepted `hex`.

For checks, a screenshot test of `ContactUsScreen` with a phone, an email, work hours and a non-empty social list would catch colour and type changes. Its light and dark output should be compared with the current design. A second case with a null work-hours value and an empty social list should show an empty note and no icon row, with the same spacing as before. A compile check after the old `spacers` and `foundations` packages are removed confirms that nothing here still refers to them.